Asking OctTreeQuantizer for fewer than eight colours fails whenever the pixels spread over all eight of the root's octants: the colour table comes back larger than requested. The table should never exceed the requested size, and every input pixel should still map to a valid index.

Today reduceTree merges the deepest nodes, fewest pixels first, working up through the levels while there are too many leaves. Once the root's children are all leaves, it probably has nothing left to merge. If all eight octants are occupied, that leaves up to eight colours, however small numColors is. Collapsing the root into a single leaf would throw away far too much. So instead I keep merging root children, two at a time, picking the pair with the fewest pixels. I add b's pixelCount, count and colour totals into a, then point every root slot that held b at a. Leaving the slots shared means colour lookups still descend and land on a leaf.

Shared slots create a new problem. buildColorTable walks each child, so it would enter a shared leaf once per slot and give it a fresh index every time. I therefore only descend at the first slot that holds a given leaf, and I use Arrays for that check. The pair-finding loop must also skip a leaf it has already picked, so that the same leaf is never chosen as both a and b. The test should run every requested size from 2 to 16 on pixels that fill all octants. It should check that the table has more than one entry and no more than the number asked for, and that getIndexForColor is non-negative for every pixel.